Opening a section no longer builds its pages against the reworked flip view and section page. Pages must still be prepared, filled with their items, placed at the right position (one further when the list is shifted), and full-bleed pages must still cover the screen under the bars.

This runnable builds each section page in five steps. It first sets the opened-from-third-party flag. It then calls initialize and prepareContent, inserts the page with flipViews.insertView at i plus one when shifted, and marks the returned container full-bleed when sectionPage.group.isFullBleed() is true. The flip view now exposes addPage(index, page), which returns a FlippingContainer with a public fullBleed field. The page's setup steps are now prepare and loadItems, and it carries its own fullBleed flag, so the old calls no longer line up. I keep the order: set the flag, prepare, load items, and only then add the page. I keep the index arithmetic exactly as it is. I set container.fullBleed only when the page reports fullBleed.

One edge case is the end of the list. FlipTransitionViews.addPage clears waitingForMore when the index is negative or at least the page count. An insert at the end therefore resets the load-more latch, which is probably what we want. I still need to confirm that sectionPage.fullBleed is set by prepare or earlier, and not later. The existing comment still names initialize and prepareContent. A test should pin down three things: the page lands at i or i+1, full-bleed pages get a full-bleed container, and the third-party flag is set before prepare.